The empty-car hall has no tests, and its keyword search does nothing: the text typed into the search box never reaches the list request. The hall should filter by phone, name or plate. It needs tests that cover listing, sorting, searching, filtering and assigning a source to a car.

SourceGoodsTest has an @After cleanup. It calls latestToast() so ButterKnife's click debouncer lets clicks through again. It also removes the single per-process SourceGoodsFragment from the MainActivity's fragment manager. The new EmptyCarTest logs in to the same main screen, so it needs the same cleanup. If it is skipped, the shared tab fragment stays attached to a dead activity and breaks later tests. I am moving that cleanup into a public static release(MainActivity) on SourceGoodsDetailTest, which already holds the shared helpers like click, row and publish, and both test classes call it. A common base class would pull MainActivity knowledge into AppTest, and this helper keeps that out. The null check on main stays, because a test can fail before login.

The feature fix is in EmptyCarActivity. The request builder sets page, size and score sort but never sets the keyword, so the search does nothing. I am adding the trimmed edtSearch text to the request. The tests check these things: an empty search shows the prompt toast, a plate fragment narrows the list to one carrier, the score sort changes the row order, and the origin filter narrows the list to one carrier.